When a push request's notification opens the main screen with malformed extras, the app mishandles it. One case is a "message" that isn't a valid request with state "approved". Another is a "req" that isn't JSON. Such a request should be dropped quietly, without prompting Dart or answering the server. This matches how malformed calls from Dart are already dropped.

Today actOnExtras picks the request JSON out of the intent extras. It builds a JSONObject from "req" when none of "message", "ssoJson" or "deleteAccountJson" is present. Then it hands the message to PushApprovalHandler.biometricPrompt and invokes the method on the Dart channel. A "req" that is not JSON throws JSONException straight out of the activity's intent handling. A "message" holding only a username probably fails inside biometricPrompt the same way. So a bad push crashes the activity or gets partly acted on. processMethodCall already drops malformed calls from Dart, so I'll follow that. I'll move the request handling into a method declared to throw JSONException, and catch and log it in actOnExtras.

The catch has to wrap the whole request path. That includes the number-matching branch I'm adding, which also reads the extras. The DVLS notification handling comes earlier in actOnExtras and stays outside the catch. The test should launch MainActivity with each malformed intent, record whatever Dart receives after postCreate, and assert that nothing arrives.